The helper that detects quick repeated taps sits in the personal-centre ("me") package, although features such as the small-video detail screen use it too. Its time window is also fixed inside the helper, so someone reading the like and dislike handlers on comments cannot see what "quick" means. The helper should sit with the shared utilities, and each caller should state its own window. That keeps batching of thumb updates predictable and easy to tune.

In the comment list, the thumb-up and thumb-down handlers flip mThumbUp or mThumbDown, refresh the adapter item, and then ask ClickUtils.isClick2Event(mHits) whether this tap quickly follows the last one. If it does, they drop the pending MSG_UPDATE_THUMB so that only the latest state goes out. Both branches then queue a new message. The threshold for "quickly" is hidden inside the helper, and the helper lives in the me package next to unrelated UI classes like CircleImageView. General helpers such as ShareManager belong in the utils package.

I'll move ClickUtils into utils, make the interval a parameter, and pass 1000 ms at both call sites here. I could keep a one-argument overload with a built-in default, but then the value stays invisible where it matters. An explicit argument also lets other screens choose a different debounce. I still need to check what the old implied window was so the batching doesn't quietly change, and to find every other caller of the old class. Each of those needs the new import and an interval. A test should pin the helper's behaviour: two taps less than the interval apart count as a quick repeat, and a tap well past it does not. The exact boundary also needs a check against how the mHits history shifts. For this screen, a fast tap sequence should leave only one queued thumb update, carrying the final state.